Once a pairing is accepted, the app opens the profile entry screen. Nothing yet checks that a new user can fill it in and finish. Someone who types a nickname, picks a birthday, chooses a gender and skips the photo should get that profile saved on the server, and the screen should close.

The accepted-pairing test currently ends at the point where MainActivity starts RegisterProfileActivity. It asserts the component class name and stops there. Because it never drives the screen, it can't catch a broken save path: nickname not reaching the server, gender not being sent, or a photo field written even when none was chosen. I'll extend the test and rename it to acceptedPairingEntersProfile, since it will now cover entering the profile as well as opening it. Other files probably need matching work in the activity or the fake server so the save actually reaches ServerState. That still needs a look.

The test builds the activity from the started intent. It sets the nickname to "Mina" and clicks the birthday field, then confirms the DatePickerDialog through ShadowDialog with its default date, so it doesn't depend on a particular date. It taps gender_check2 and then start, and idles until the activity is finishing, because the request is asynchronous. Finally it asserts three things on the stored user: the nickname, that the gender field is "FEMALE", and that there is no profile_photo key. That last check covers the no-photo edge case.